When a coupon request fails, the coupon presenter builds its error text on its own: the throwable's message, or the network error alert when that message is empty. The other old presenters each keep their own copy of the same kind of logic, with their own Jackson mapper for reading an answer's msg. The fallback should behave the same in every presenter and live in one place, so the error a student sees doesn't depend on which screen made the request.

Today CouponPresenter holds the application context only so that showError can look up R.string.network_error_alert when a throwable has no message. It also keeps a static ObjectMapper and a private message(json) that reads the "msg" field and returns "" on an IOException. ApiCalls already has a static message(json) with the same job. Its send passes e.getMessage() straight to the failure callback, so presenters that use it get an empty or null string where CouponPresenter would show the network alert. I'll add a failure(Throwable) to ApiCalls that applies the empty-message fallback, using AmigoApplication's instance for the string. I'll make send use it too, so every caller gets the same text.

In CouponPresenter, showError then just hands failure(throwable) to each CouponView. The presenter statically imports message and failure from ApiCalls, which lets the mapper, the context field, TextUtils, R and IOException all go. The constructor still takes a Context but no longer stores it. Callers probably don't need to change, but that's worth checking. ServicePresenter and OrderListPresenter lose their own mappers and request helpers in favour of ApiCalls.send. A test should pin down three cases: a null or empty message gives the network alert string, a non-empty message passes through unchanged, and message(json) still yields "" for malformed JSON.